The usage journey test stops once the empty usage tab shows its no-data text. It never checks the chat icon at the end of that tab. Tapping the icon should open customer care's bottom sheet, and the test should catch a regression where the icon stops leading there.

Right now the UsageJobsTest case waits until the usage detail shows l_usage_detail_noData, asserts that, and stops. The chat entry point, the icon inside usageChatView, is never exercised. I want a real finger-like tap, not performClick. A synthetic press and release through the window shows whether the icon actually receives the touch where it sits, and it scrolls the icon into view first. That is what the new JobSteps.touch gives me. It is already used the same way for the chat links in BillingJobsTest, so this keeps the journey tests consistent.

I look up R.id.icon inside R.id.usageChatView rather than searching by text, because the control is an icon with no label. After the tap, the next started activity should be CustomerCareOpenBottomSheetActivity, compared by class name. That needs the import. The assertion pins down both that the tap reaches a click handler and where it navigates.